Adding a product to the cart from a favourites list has no test coverage for fast delivery. Ana's postal code is 06000. When she taps the cart on a fast-delivery product in her "Favoritos" list, the delivery selector should offer fast delivery. It should also name the store the order leaves from. Confirming that choice should put the product into a fast-delivery group for 06000 in her reloaded cart. This flow needs a test so it cannot regress silently.

The test class for the one-product favourite list turns on isVisibleChangeDelivery and isPickupEnable in its setup, but not fast delivery. So the fast-delivery section of the delivery selector is probably never shown in these tests. The existing tests cover adding to a list and adding to the regular shopping cart, for example checking that product 100002 ends up in shoppingCart.entries. Nothing exercises the path where the user picks fast delivery from the sheet opened from a list. To make that path reachable I set ConfigManager.flagsConfigurations.isFastDeliveryEnabled to true alongside the other flags. It goes in setup rather than in the new test so the configuration stays uniform across the class. I still need to check that the existing tests don't change behaviour with the flag on.

The new test reuses the class helpers addToList, openList, tapCart, selector and settleUntil with product 300002, which is presumably a fast-delivery item in the fixtures. It first asserts that contianer_fast_delivery is visible. Then it clicks fastdelivery_rb and waits until textView_fastDelivery_store starts with "Sale de la tienda", so the postal-code check has resolved. Next it confirms with select_delivery and waits for the add-to-cart sheet title. Checking only the local cart state is not enough here. I reload through ShoppingCartManager.reloadShoppingCart and assert there is exactly one fastDeliveryOrderGroups entry, with zipCode "06000" and entries holding only 300002.